The live transcription/translation manager in the conference layer lacks several operations. Callers can read the meeting translation language ID, the preferred translation language, the available speaking languages and conference options. They cannot read the current translation language, ask the host to start live transcription (with or without translation), approve such a request, or lock and unlock the speaking language as host. UI features that need these actions are blocked.

CmmConfLTTMgr is a thin wrapper. Each public method forwards mNativeHandle to a private native ...Impl method, for example getConfOption, setConfOption, getMeetingTranslationLanguageId and getPreferredTranslationLanguage. The four missing operations are all exposed by the native side, so I follow the same pattern and do not add logic in Java. The methods are getTranslationLanguage returning an int, sendStartLTTRequest(boolean bEnableTranslation), approveStartLTTRequest and hostLockSpeakingLanguage(boolean bLock). The last three return booleans so callers can tell whether the native call was accepted. I declare the natives next to the existing ones.

The JNI registration on the native side has to get matching names and signatures, or the first call fails with UnsatisfiedLinkError. That needs a look. The existing methods do not guard against a zero handle, so I keep that behavior the same. A test should confirm that each wrapper passes its argument through unchanged and returns the native result.